The search screen's suggestion and loading branches read `isLoading` and `suggestions` from `SearchState`, but the state now exposes `loading` and `topSearches`. As a result the search content no longer lines up with its state. Point those reads at the current fields so suggestions and the loading spinner show again.

Inside `SearchContent`, the branch for a short query (length under 2) with no active filter casts `state.value` to `SearchState`. It then reads `isLoading` and `suggestions` and passes them to `SearchComponents.SuggestionSection`. The next branch checks `isLoading` together with an empty `results` and shows `LoadingState`. `SearchState` now names these fields `loading` and `topSearches`, so these reads are stale. The fix is a plain rename at all three read sites. The branch conditions, the composer group keys and the suggestion click wiring stay exactly as they are.

I rename the reads here rather than adding alias properties to `SearchState`. Aliases would leave two names for one value. Other users of `SearchState` probably need the same check, and I should grep for any remaining `isLoading` or `suggestions` reads. A test should show the state with query "a" and no filter rendering `topSearches` with the right `loading` flag. It should also show a longer query that is loading with empty results rendering `LoadingState`.